Whoever opens the edit window has no typed place on the edit context to leave the window's parameters, such as entry, source and QC mode. The window and its stats therefore cannot reliably read back the same values under the same keys. The qc_mode stat still reads through an older key constant rather than the window config's current key. I want a per-window parameter store on the context that the opener fills and the window reads. Absent values should fall back to a caller-given default, so the stats report what the opener actually set.

Today CyleRioContext extends ConfigHolder and builds its stat map from getValue(ConfigKeys.ENTRY, "default"), a qc_mode read through StudyCameraWindowConfig.QC_MODE, the fixed qc_type "native" and ev_ct "visual", plus MemberManager2's params. Apart from what ConfigHolder already gives, the context has no window-scoped, typed store keyed by Config.ConfigKey. The opener therefore has nowhere consistent to put entry, source or QC mode where the window's own code would find them. The qc_mode read should move to StudyCameraWindowConfig.qcMode. That is probably the typed key other code now uses, so the stats and the window would read the same slot.

I plan to give each CyleRioContext its own final ConfigStore and expose put and get on it keyed by Config.ConfigKey<T>, so values come back with their type. A single shared store would leak parameters from one window into the next. Folding the values into the EditResultConfig passed to the constructor would mix opener-supplied parameters with the result config, so I prefer neither. The put returns the context so openers can chain calls. Several callers probably spell the read differently, so getParam, getConfig, getConfigValue and getConfigOrDefault all delegate to the one getValue and cannot drift apart. One overload of getParam takes an untyped Config.Key and looks it up by name as an Object key. I still need to check that ConfigStore matches keys by name, so a value put under a typed key is found this way.

There are several edge cases. Putting a null value should remove the entry rather than store a null. A missing key returns the caller's default, which for qc_mode is null. That null then goes into the HashMap, which accepts null values, and the existing comment already notes it. The new getValue(Config.ConfigKey<T>, T) overloads whatever getValue ConfigHolder already provides. I need to confirm that the call with ConfigKeys.ENTRY still resolves to the intended method and is not ambiguous. Every caller that read QC_MODE needs a look too, as do the places that open the window, which now have to put their parameters.

A test should cover four cases. A value put under a typed key comes back from every getter. An absent key yields the given default. Putting null after a value removes it. A lookup by Config.Key name finds a value stored under the matching typed key. The stat map should carry the put qc_mode, and null when none was set.